The home screen breaks when the comic server sends something unexpected. If a ranking or comic-list reply has no usable "list" array, the callback crashes instead of showing an empty list. If the tags reply is empty or malformed, the "正在加载中..." progress dialog stays up forever. A malformed category page leaves pull-to-refresh and load-more spinning with no message. A later page can also try to append to a grid that was never shown. Bad or empty replies should end cleanly: spinners stop, dialogs close, and the user sees an error toast where one fits.

In the ranking and comic-list callbacks in main, the code reads the body, builds a JSONObject, and takes jsonObject.optJSONArray("list"). The loop then calls jsonArray.length() with no check. When the key is missing or is not an array, optJSONArray returns null and the loop throws a NullPointerException. The surrounding try only catches JSONException, so this escapes the callback. The comment above the ranking loop already says as much. The simplest correct behaviour is to treat a null array as empty. I'll fold a `jsonArray != null` test into the loop condition in both places, so the rest of each callback runs unchanged with an empty list. Entries that are not objects still throw JSONException in the per-entry reparse. I'm not changing that here, and the existing comment about it stays.

The tags request in the ProgressDialogUtil block shows a dialog before enqueuing. Today only the failure path and the non-empty success path dismiss it. An empty result falls through the if with nothing done, and a JSONException lands in an empty catch. Both leave the dialog up. I'll add an else branch that dismisses on the UI thread. In the catch I'll dismiss and show the same network-error toast text the failure path uses, so the user gets one consistent message. I'm not adding a toast for the empty case because an empty tag list isn't necessarily an error.

The category comic loader has the same empty-catch problem. A parse failure never calls smart.finishLoadMore() or smart.finishRefresh(), so the SmartRefreshLayout keeps spinning. In the catch I'll post to the handler, finish both, and show an error toast telling the user to try another category. Calling both finish methods is harmless whichever gesture started the load, and it avoids tracking which one did.

There is a subtler issue in the append branch. When hasnext is true, the code adds to the static list_comicLists and calls xadapter.notifyDataSetChanged(). But if the first page of this category failed, xadapter may be null or may belong to a different grid, and comiclists could be showing something else. Appending then either crashes or updates an adapter nobody sees. I'll only append when xadapter is non-null and comiclists.getAdapter() is that same xadapter. Otherwise the page falls into the existing else branch and starts a fresh grid. Checking identity against the RecyclerView's current adapter is more reliable than tracking a separate "first page loaded" flag, because the static fields can be replaced by a later call.

The qd.php call ignores its response and leaves onResponse empty, so the OkHttp body is never closed and its connection leaks. Closing the response there is enough, and I'll update the comment to match. Related dialog and toast fixes are needed in search, chapter and vwcomic, where empty catches and empty results also leave dialogs open.

Tests should pin down several cases. A ranking or comic-list reply without a "list" array should produce an empty list and no crash. An empty or malformed tags reply should leave no progress dialog showing. A malformed category page should stop refresh and load-more and show a toast. A hasnext page that arrives when the grid isn't showing xadapter should set up a new adapter rather than append.